When the server answers a download request with an error status such as 404 or 500, the download routine in DownloadUtil still reads the response body and treats it as the file. It should report failure on any non-OK status, so callers are not left with an error page saved as a file.

Right now the method executes the HttpGet, then takes the entity's content stream and content length straight away. It never looks at the status line. An error response still has a body, usually an HTML error page, so that page is read and written as if it were the download. The method then probably reports success. The catch block only covers exceptions, and an error status does not throw one.

I'll check hr.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return false if it differs. That matches how the method already signals failure. I'm treating anything other than 200 as a failure, which includes 206 partial content and other 2xx codes. That seems acceptable for a plain full download. An early return happens before the input stream is opened, so there is no stream to close at that point. Whether the connection needs releasing still needs a look. A test should pin down that a 404 response makes the method return false and leaves no output file behind.